Wherever a layout node is emitted, locals that hold the node factory and the property setters from y2.g_2 are typed with the unclear classes y2.f_2, y2.e_2 and y2.d_2. That ties every call site to those specific classes. They should be typed by their standard Kotlin function interface, matching what they are used as, so the code reads consistently.

Here the local composeModifierOp holds y2.g_2.b and is typed y2.f_2. composeKey3 holds y2.g_2.g and is typed y2.e_2, and it is handed to v6.a_2.l when inserting or when the remembered hash differs from hashCode. Other setters such as y2.g_2.f and y2.g_2.e are passed straight to j1.s_2.A. Across the emitting sites, b acts as a no-argument factory, the f, e, g and d setters take a node and a value, and h takes one argument. So I retype these locals as Function0, Function2 and Function1 respectively. I keep the locals and don't inline them, so the existing comments still line up.

This assumes the fields in y2.g_2 are declared with, or are assignable to, those interfaces, and that createNode, j1.s_2.A and v6.a_2.l accept them. That probably needs a look. The same retyping has to reach every other emitter that copies this sequence. A build plus a UI check that nodes still get created, reused and updated would pin it down.